In the emotion package pager, download progress shows up on the wrong package. I start downloading one sticker package and swipe to another page while it runs. The progress ring and percentage then appear on the page I moved to, and that page can end up with its progress overlay hidden or shown wrongly. A recycled page can also show a leftover progress ring from whatever it displayed before.

Each page should show only its own package's download state. A running download should still finish or fail normally and still refresh the list.

Right now each GridPhotoViewHolder creates one Empresenter in its constructor. Every call to bind installs a fresh IEmview on that same presenter. When the holder is recycled for another EmPackage while a download is running, that download's presenter now reports to the newly bound IEmview. Its progress, success and failure callbacks therefore drive progressLayout, circleProgressbar and progressTxt for a package that is not downloading. Bind also resets emptylayout and grid_photo but never progressLayout, so a ring left visible from an earlier binding survives into the next one.

I considered cancelling the old download on rebind, or keeping the shared presenter and filtering inside it. Cancelling throws away work the user asked for. The shared presenter can only ever hold one listener, which is the root of the leak. Instead I create a new Empresenter in bind. A download started under one binding then keeps its own presenter and its own IEmview. The constructor can keep its instance, and its comment needs rewording to match. I also record the bound package on the holder in a boundBean field. The callbacks touch progressLayout only when the package they closed over still equals boundBean. The Toast and callback.refresh() still run in every case, because the failure message is still relevant and refresh redraws pages from their real download state. Bind hides progressLayout alongside the other two views before deciding what to show.

The check relies on EmPackage.equals. If equals is not overridden it compares identity, which still works as long as the adapter hands out the same instances across rebinds. If the list is rebuilt with new objects after callback.refresh(), identity would fail, so I still need to look at how EmPackage and the refresh path behave. The collection package ("col") never downloads, so it is unaffected.

A test should start a download on one page and rebind that holder to a different package. Progress updates must not make the new page's progress overlay visible. The completion and failure callbacks must still call refresh without hiding another package's overlay. A fresh bind must always start with the progress overlay hidden.